The layout helper class no longer builds, because it still calls font-unit and field-state accessors whose names have changed across the layout code. It should compile again against the current APIs and keep the same fallback value and state-70 boundary handling.

The class computes `fallbackValue` through `FontUtils.toLayoutUnits(14)`. The span walk tests `EnclosingField.getCheckStateCode() == 70` to set or clear `pendingBoundary`. Related files are moving to new accessor names in the same sweep, for example `apply` to `applyToStyle` and `copyShape` to `copy`. These two call sites need the same treatment: `FontUtils.toThousandths` for the conversion and `getKind()` for the field's code. I am renaming the call sites rather than adding shims with the old names, because the rest of the codebase is switching outright.

The risk is meaning, not syntax. The thresholds table packs line spacings like 12000 and 14000, so the layout works in thousandths. `toThousandths(14)` should therefore give the same value the old helper gave, probably 14000, and I still need to confirm that. `getKind()` on `EnclosingField` must return the same state code, so that 70 still marks head runs and opposites. A test should pin down that `orFallback` returns the converted 14 for a negative value. It should also check that spans between a state-70 head field and its opposite still get the boundary.